The address detail screen leaks database instances. Each of its three network calls (loading address types, adding an address, updating an address) opens a Realm instance to read the user's token and never closes it, so repeated use of the screen piles up open instances. Separately, when an address update fails, the loading indicator spins forever. Both should be fixed so the screen releases resources and recovers from errors.

In DetailAddressActivity, each request method gets a `realm` instance, probably via a Realm lookup earlier in the method, and reads the `User` to pull out `getToken()`. It uses the token to build the JWT Authorization header map, then hands off to `apolloClient` asynchronously. `realm` is never closed, so every call to `AddressTypesQuery`, `AddAddressMutation` or `UpdateAddressMutation` leaves an instance open. I close it right after `reqHeaders` is filled, because the token string is copied into the map at that point and nothing after it touches the managed `user`. I don't want to use try-with-resources or close inside the callbacks. Either would mean restructuring three methods, and the callbacks run on another thread, where closing a Realm opened on the UI thread is not allowed.

I still need to confirm that nothing later in these methods, or in their callbacks, reads `user` or other managed objects. `myAddress.getId()` is read after the close in the add and update paths. If `myAddress` is a managed Realm object, that read would throw, so I have to check it. The `onFailure` of the update mutation is empty, so I call `stopLoading()` there to dismiss the spinner. A test should check that the loading indicator goes away on a failed update and that these calls leave no Realm instances open.